Several activities each declare their own local helper that looks up a required child view and throws the same "Missing required view with ID" error that a generated view binding would throw. In AuthenticateActivity this is a copy of the same few lines found in the others. One shared lookup is wanted, so the behaviour and the failure message stay consistent and are maintained in one place.

Right now AuthenticateActivity.onCreate inflates activity_authenticate and defines a local generic function that closes over `view`. It calls ViewBindings.findChildViewById and throws a NullPointerException naming the resource if the result is null. The same closure is pasted into ForgetPasswordActivity, AnswerActivity, DeviceManagementActivity, MessageDetailsActivity, JallaTixActivity and probably more. Every activity subclasses MainActivity, so I'll have them call a shared requireChild that takes the root view as an explicit first argument and drop the local copies. I'm passing the root explicitly rather than keeping a closure, because a shared helper cannot capture each activity's `view`. Once the local helper is gone, the ViewBindings import here is unused and goes too.

The shared helper has to keep the exact semantics: the same lookup, and a NullPointerException carrying the same message built from getResourceName. That way a layout missing btnEnable, prompt or btnNotNow still fails exactly as before. A test should inflate a layout with one id missing and assert both the exception type and its message.